The lint and compiler warnings in the pickup screen need clearing. It builds latitude and longitude values from the address lookup responses with the deprecated boxing constructor `new Double(String)`. Its Volley requests also repeat a bare `1.0f` backoff multiplier in each retry policy. Both patterns also appear in the other screens that call the same services.

The warnings should go away and the retry settings should read as the library defaults, not as unexplained literals. Behaviour must not change. Coordinates must parse exactly as before, and timeouts and retry counts must stay the same, so the map still centres on the same spot and users see the same waits before an error.

In `ActivityPickMeUpAsap`, two response handlers read "Latitude" and "Longitude" from a JSON object as strings and turn them into numbers with `new Double(...)`. One stores them on `Global.rideBook.lat` and `lng` so a return to the screen can centre on the pickup. The other puts them into locals that feed `mapView.setCenter`. Four request builders each set `new DefaultRetryPolicy(12500, DefaultRetryPolicy.DEFAULT_MAX_RETRIES, 1.0f)`. The retry count already uses the library constant, but the multiplier is a hand-typed float.

The boxing constructor is deprecated. Every call allocates a `Double` that is then unboxed straight into a `double` local or a field. `Double.parseDouble` gives the same value from the same string and throws the same exceptions on bad or null input. Any existing catch around these handlers therefore behaves the same. If the `rideBook` fields are declared as boxed `Double`, autoboxing covers the assignment, so nothing else in the file needs to change.

For the retry policies, I could pull the whole policy into one shared helper or field, since the same construction repeats four times here and in the other activities. That is a larger refactor, though, and some callers deliberately differ. The card payment POST uses zero retries so a resend cannot charge twice, and some screens use a 25000 ms base. Swapping the literal for `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` keeps each call site's explicit timeout and retry choice visible. It also makes it clear that the multiplier is simply Volley's default, which the nearby comments give as 1.

Because `1.0f` and the default are the same value, timing should not move. The comment above the first policy should say "the default 1" rather than quote the literal, and it still describes a 12.5 s first attempt and a 25 s retry. The same two replacements belong in the sibling activities that parse coordinates or set policies the same way, such as `AsapAddressActivity` and `ActivityChooseAddress`. The profile screen's `new Float(cashCredit)` needs the matching `Float.parseFloat` treatment. Where a screen passed a literal `1` for retries, `DEFAULT_MAX_RETRIES` only keeps behaviour if that constant is 1, which the comments there state. The zero-retry payment policy must keep its explicit 0. I should also search the rest of the project for leftover `new Double(` and `new Float(` uses so none stays behind.

A test should pin the parsing for typical, negative and integer-looking coordinate strings, checking that the parsed value equals the old boxed result. It should also check that a malformed string still fails with `NumberFormatException`. For the network side, a test can build the policy as the screen does and assert that `getCurrentTimeout()` is 12500 and `getCurrentRetryCount()` starts at 0. After one `retry`, the timeout should be 25000, and a second `retry` should throw. That matches the policy built with the old literal.